Several helper classes in the fragment layer have dollar signs in their names, such as AiChatFragment$10, AiRoleSelectFragment$1 and the PlayHistoryDataFragment$N family. A dollar sign is legal in Java, but it collides with the convention used for nested class binary names. That makes stack traces, reflection lookups and tooling output confusing, and it risks clashes with real inner classes. These classes should be renamed to underscore-style names (AiChatFragment_10 and so on), and every dispatcher that calls them should keep working exactly as before.

ObjectIndexTaskRunnable is a small dispatcher. Its run method switches on actionIndex, casts target to one of several callback classes and calls a static method on that class with index. Cases 0 to 9 cover the AI chat, AI role and play-history fragments, and the default branch sends everything else to DeviceFragment.invokeWriteEqMode43. Several of those target classes carry a dollar sign plus a number in their names. That is easy to misread as a compiler-generated inner class and is awkward in stack traces and reflection. This batch renames AiChatFragment$10, AiRoleSelectFragment$1 and PlayHistoryDataFragment$12, $15, $18, $4 and $9 to underscore forms, so this file has to follow.

The fix is purely mechanical. Each cast and each static call moves to the new class name, and the method names, argument order and case numbering stay exactly as they are. AiRoleManageFragment$2 and MainAiRoleFragment$3 and $5 are not part of this batch, so their cases keep the dollar names. Renaming them here would mean touching their definitions too, and that belongs in a separate step. The same renames probably ripple through the sibling dispatchers, including MultiFragmentTaskRunnable, FragmentCallbackRunnable and CastingTaskRunnable, and they need the same treatment so nothing still refers to a class name that no longer exists. Any reflective or string-based references to the old names still need a look, because the compiler will not catch those.

There is no behavioral edge case to guard beyond the mapping itself. Any index above 9 must still fall through to DeviceFragment, and a target of the wrong type still fails at the cast as it does today. A test should build the runnable with each index from 0 to 9 and a matching target, then check that the right static handler receives the same index. It should also check that an index of 10 or more reaches the DeviceFragment handler.